SimplePollView attaches its poll vote controller when it enters a window but detaches a different one when it leaves. After a caller swaps in a new controller with setPollVoteController, the new controller is never detached and the old one is detached instead. Attach and detach should always act on the same, current controller, so swapped controllers don't stay bound after the view is gone.

Today each constructor sets voteController and pollVoteController to the same object and registers an OnAttachStateChangeListener. Attach goes through getPollVoteController(), but onViewDetachedFromWindow calls voteController.detach(). The comment says setPollVoteController later replaces only pollVoteController. So once a caller sets a new controller, attach binds the new one and detach hits the old one. The new controller stays attached after the view leaves the window, and the original gets a detach with no matching attach.

The smallest fix is to make detach go through getPollVoteController() too, so both callbacks always resolve to the current controller. I could instead make setPollVoteController also update voteController, but that field is probably used by BasePollView for other things and needs a look first. Routing through the getter keeps the pairing local. Three constructors each register an identical listener, so all three detach callbacks change, along with the comment that now describes the mismatch. A test should build the view, swap in a mock controller, attach and then detach the view, and check that the mock gets exactly one attach and one detach while the original gets neither.